Excel export and import code is reached through a helper named ExcelHelper, imported from several different packages depending on the screen. Callers should share one consistently named writer in app.util, so that share, export and import flows across the app resolve to the same class.

In this file, ShareHelper2 imports app.util.ExcelHelper and calls ExcelHelper.writeToFile(excel.getExcelList(), file) inside the Flowable chain. It then returns Flowable.m(file), and any exception is caught and its stack trace printed. Other callers import ExcelHelper from app.util, app.core.base.util.tools, app.shared.core.util.tools, app.base.core.common.util or base.app.core.common.util. Those callers use exportToFile, writeExcel, detectAndReadWorkbook and the form builders. I want them all pointed at a single class, app.util.ExcelWriter. That is simpler than keeping an alias or a forwarding ExcelHelper in each package, which would keep the spread alive.

Here the change is the import and the writeToFile call site only. The argument, the returned file and the catch block stay the same. Every other caller has to move as well, including any not yet touched. I still need to confirm that ExcelWriter provides writeToFile with the same signature. A test should check that sharing an Excel form still writes the file at path/fileName and emits that file.